Tracking and analytics helpers have been renamed across the app, for example on TrackingUtility and AnalyticsUtil. The user-consent screen still calls the old names, so it no longer matches the helper APIs and will not build against them. This screen needs to call the current names so that consent agreement and the flow 5 system error keep being reported exactly as they are now.

When the user agrees on the consent screen, the code sends a notification setting event, sends the user profile and the current Bluetooth and notification states, and fires the App_User_Consent_Agree tap event. It then sends the push-message agreement. In flow 5, a failure sets error code 3033, reports it through AnalyticsUtil and shows the system error dialog. All of these calls still use the old helper names: sendNotificationToggle, setBleSettingActive, setNotificationSettingActive, sendTrackPushMessageAgreement2 and sendSystemErrorEvent. The helpers have probably been renamed in a shared pass that also touches the splash screen, device-possession and config-update screens and the application class.

I'll map each call one to one onto its new name: sendNotificationSetting, sendBleSettingActive, sendNotificationSettingActive, sendTrackPushMessageAgreement and sendSystemError. Arguments, order and the flow-id check stay exactly as they are. Keeping the old names as aliases would leave two ways to call the same thing, so I won't. The renamed push-agreement method drops the "2" suffix. I need to confirm it is the same routine and not the older variant of that name. The same check applies to the system error helper's argument order. A compile check against the renamed helpers is the main test. I'd also assert that the 3033 error event and the agreement events are still emitted once.